In the visits adapter, the method that opens a visit's detail view takes a parameter called `integer`. The name says nothing about what the value means, which makes the intent setup hard to read. The parameter should be renamed to say that it is the row's position in the current list. Behaviour must not change.

`launchVisitViewActivity(Integer integer)` uses its argument in two ways. It indexes into `treatmentList` or `visitList`, depending on `type`, to pick the item passed as the "visit_id" extra; the `archivedList` branch is never reached because of the early ARCHIVE guard. It is also passed as the "visit_position" extra. So the value is the adapter position of the tapped row. The name `integer` only repeats the type, so anyone reading the method has to infer what it means from how it is used. Renaming it to `position` matches the intent key "visit_position" and the usual RecyclerView wording.

This is a rename of a private method's parameter, so callers pass arguments by position and do not need to change. The type stays boxed `Integer`. I keep it that way because the list `get` calls and `putExtra` overloads resolve the same as before, and a switch to `int` could change which overload is chosen. The early ARCHIVE guard, the comments and the extras' keys all stay as they are. No new test is needed. Any existing test that checks the intent extras for a given position should pass unchanged.